Adding a permitted or excluded subtree to a name constraints extension that came from an encoded value drops the constraints already in that encoding. Adding should keep the existing subtrees and append the new one, so parsed extensions can be extended correctly.

Today addPermittedSubtree and addExcludedSubtree work directly on the permitted and excluded fields. If the field is null, they start a fresh Vector and then re-encode. The class appears to decode lazily: an extension built from encoded bytes keeps its value, and isDecoded stays false until something decodes it. Until then the fields are probably null or stale, so an add builds the new encoding from an empty list and the original subtrees are lost. I want each add to call decodeValue first, but only when the value is not yet decoded and getValue() is non-null. That keeps lazy decoding for read-only use. Decoding eagerly in every constructor would also avoid the bug, but it would undo that design.

I still need to check that decodeValue sets isDecoded and fills both fields, including leaving an absent list null. The Vector constructor calls setValue, and it probably leaves isDecoded false. In that case an add decodes the value into new Vectors, and the caller's Vectors stop being used. The constructor comment has to say this. A test should parse an encoding with existing permitted and excluded subtrees, add one of each, and check that the new encoding holds both the old and new entries. It should also check that a list that was absent before the add ends up with just the added entry.